Several activities each keep their own numbered copy of "this activity as a Context" (context3, context10, context11, context12 and others). Each one is assigned by hand in onCreate and then used everywhere a Context is needed. This is duplicated boilerplate, the names tell a reader nothing, and any use before the assignment would quietly pass null. I'd like these activities to use the single activity context that the shared base class already provides, with no change in behaviour: same dialogs, same layout sizes, same preference reads.

In PuzzleActivity the field context12 is declared with a comment saying it is the activity itself and is cast back to Activity for dialogs. It is set in onCreate right after setSupportActionBar. Immediately after that it is used to fetch the WindowManager. From then on it is passed to PrefsUtils, LoadingDialog, LinearLayoutManager, BitmapAdapter, AssetFileUtil, MatrixImageView, ImageView, DensityUtils.toPx and StringUtils.getFilePathFromUri, and it is cast to Activity for the two MessageDisplay alerts. PricingActivity, ProductPublishActivity and AccountManageActivity follow the same pattern with their own numbered fields. None of these fields adds anything over a shared one. They only duplicate state and make the code harder to scan.

My plan is to delete each per-activity field and its assignment, and to refer to `context` instead. That name is probably a field that BaseActivity holds for its subclasses. Before I rely on it I still need to check in BaseActivity where it is assigned and what it holds. Two things matter here. It has to be set before any subclass code runs. PuzzleActivity reads it in onCreate to get the WindowManager, and PricingActivity reads the uid preference in onCreate, so the base assignment has to happen in or before super.onCreate. It also has to be the activity instance and not the application context, because PuzzleActivity casts it with (Activity) in onOptionsItemSelected and in confirmDiscard. An application context there would throw ClassCastException the moment a user who is not logged in taps a menu item, or tries to discard an edit.

I could have simply called `this` at each use site, which is what the removed field held. The base field is the better choice because these activities already extend BaseActivity, and other code probably expects that field. It also keeps the change to a mechanical rename, so a reviewer can see that the arguments are unchanged. Each call receives the same object it did before, provided the base field refers to the activity.

In PuzzleActivity the android.content.Context import has to stay, because Context.WINDOW_SERVICE is still referenced. In the other activities the import becomes unused once the field goes, so I remove it there. I also have to catch every reference. The layout code in applyTemplate calls DensityUtils.toPx many times in both branches, the new-views branch and the reuse-blockParams branch, and showDragView converts its 100dp window size. Missing any one of these would fail to compile, which at least makes the omission visible. Elsewhere in the project the numbered fields may be used by inner or helper classes such as the listener classes. Those are constructed with the activity itself, so they are probably unaffected, but I will search for any remaining numbered-context references before finishing.

The pixel arithmetic itself stays the same. Left and top margins are the block's fraction of the canvas size in pixels plus the border in pixels, and sizes are the fraction of the canvas minus twice the border. The density comes from the same activity resources, so the results should be identical.

A test should pin down three things. The base context should be non-null and identical to the activity once onCreate has run. With an empty uid preference, onOptionsItemSelected should show the login alert without a cast failure, and confirmDiscard should show its alert the same way. applyTemplate should still produce blocks with the same margins and sizes for a known template and border style. For PricingActivity, the uid read in onCreate should still return the stored preference value.